GameLogic is full of bare magic numbers. Sound effects are played by index (20, 21, 8), music tunes by index (0, 6), and control modes are compared against 0 through 4. JNI shared-memory slots are read by raw position (61, 62), and one toast call passes a literal duration. Nobody can tell what a line does without cross-referencing the audio tables or the native side, and any reordering silently breaks behaviour. Replace these literals with meaningful named values so the code reads for itself. Behaviour must stay exactly as it is now.

Right now GameLogic drives audio, input and JNI signalling through unexplained integers. Every menu transition calls HelloJni.playSound(21) or playSound(20). The locked-track and cheat paths use playSound(8). Music starts with beginMusic(0) when the music toggle is turned back on, and with beginMusic(6) when the native side flags the tent tune. Control-mode logic tests m_User_inputMode against 0, 1, 2, 3 and 4, and clamps it with Math.max(0, …) and Math.min(4, …) in three separate places. The per-frame update polls m_SharedJniMemoryForCommunication at indices 62 (vibrate) and 61 (tent music).

The underlying problem is that the meaning of each number lives elsewhere: in the sound and music tables, in ManagerGame's control options, or in the native code that writes shared memory. Other files are being cleaned up the same way. ManagerButtonIcon and RendererGame switch their input-mode checks to ManagerGame.CONTROL_OPTION_*, and RendererGame reads lap count via a named shared-memory slot. ManagerSetUp replaces background indices. So this file should use the same vocabulary rather than invent its own.

I'll reference SoundManager and MusicManager constants directly, which means importing both from the audio package. The mapping I need to preserve is 21 → gear_shift_up1, 20 → gear_shift_down1, 8 → impact_cone_hard_3, 0 → TUNE_title and 6 → TUNE_ctgoblin. These constants probably already exist or are being added alongside this work. I still need to confirm their numeric values match, since a mismatch would change which clip plays with no compile error.

For control modes, the clamp bounds become CONTROL_OPTION_START and CONTROL_OPTION_END instead of reusing the first and last named mode. That keeps the range correct if a mode is added later. The same pair drives the setIconAlpha checks that grey out the dec/inc buttons at the limits, so both uses must agree. I could have kept a local range constant in GameLogic, but ManagerGame already owns the mode, so the bounds belong there too.

For shared memory, the slots become ManagerGame.SHARED_MEMORY_VIBRATE and SHARED_MEMORY_TENT_MUSIC. The handshake stays as it is: vibrate resets to 0, tent music is set to 2 so it isn't re-triggered. Those state values stay literal, because naming them would mean agreeing on names with the native side, and that's out of scope. The "Computer Vs Computer races" toast passes 1 today, and Toast.LENGTH_LONG is 1 on Android. Using it keeps the duration and matches the other toast calls, including the "Championship scores have been reset" toast in this file.

Since this is purely a renaming, the test is equivalence. Each named constant should equal the literal it replaces: both gear-shift sounds, the cone impact, both tunes, START=0, END=4, the five modes 0–4, and the vibrate and tent-music slots at 62 and 61. A small unit test asserting those values would pin the mapping so a future reshuffle of the sound table is caught. Beyond that, a manual pass through the controller setup screen should confirm the dec/inc limits and button fading still behave, and that the menu sounds are unchanged.